In the task list adapter, the public field that records which rewards were already claimed in this session is named as if it held list positions. It actually holds claim ids (get_ids) stored as decimal strings. The misleading name invites someone to add row positions to it, which would break hiding of claimed buttons. The field should be named for what it holds, with no change in behaviour.

The adapter keeps a public List<String> called awardedPositions. Its own doc comment says it holds claim ids from get_ids, stored as decimal strings. The bind code compares each entry to bean.getGet_ids() and sets actionView to GONE when one matches. The claim success callback, only when id + "" is not already in the list, sets selectedPosition, then adds that value and calls notifyDataSetChanged. Nothing puts a row position into the list. The name is the only thing that is wrong, and it sits next to selectedPosition, which really is a position, so the two are easy to mix up.

I rename the field to awardedIds and update its two uses, the loop in bind and the contains/add in onSuccess. A wrapper type or a Set would also make the meaning clear, but that changes behaviour and the field's public shape, which is more than this needs. Because the field is public, other classes might read or clear it, so I still need to search the project for other references. A test should confirm that a claimed id still hides the button after rebinding and that a second success for the same id adds no duplicate entry.